The settings screen test covers saving the notification switch and the currency, but not the language. Choosing a new language should be saved to the account and should recreate the menu in that locale, and nothing checks this today. The test should pick a language, save, wait for the menu to come back, and confirm both the locale and the stored setting.

Today mySettingsSaveNotificationsAndCurrency flips notification_switcher, sets currency_spinner, saves, waits for the YOUR_SETTINGS_ARE_SAVED toast, and then checks the server's settings and the ACCOUNT_PREF preference. Language is never touched. I want the test to set language_spinner to index 3, and after saving to assert that the server's settings hold language 3 and that the menu's configuration locale is "de". A language change probably makes MenuActivity call recreate(). Under Robolectric's own recreate the new window is laid out through a frame that the paused Choreographer never runs. So the runner needs to handle this itself: a shadow records the recreate call, and the next step relaunches the activity by saving its state, destroying it, and building a new controller from the same intent and saved Bundle.

In the test, I keep the old mMenu and use runUntil to wait until mRunner.current() is a different instance. Then I reassign mMenu, because the sections opened later have to use the live activity and not the destroyed one. The existing notification and currency assertions stay as they are. I rename the test to mention language. The new shadow probably also has to be registered in the Robolectric config, which I still need to check.